The download task's callback field and its resume call use an unclear type and a one-letter method instead of the ExoPlayer player API that the video fragments actually use. This makes the code hard to read and keeps it from building cleanly against the real library. It should use the same public player type and resume call as its callers.

Today `VideoDownloadTask` holds a `callback` typed as `q1` from `f.d.b.c`, and in `onPostExecute`, after dismissing the progress dialog, it calls `callback.a(true)` whatever result came back. The fragments set `task.callback = player` and pause with `setPlayWhenReady(false)` when a download or share starts, so `a(true)` is really the resume call. Those callers are moving to `SimpleExoPlayer` and its named methods. The field therefore has to become `SimpleExoPlayer`, and the call has to become `setPlayWhenReady(true)`. Without that, the assignment from the fragments stops compiling. I keep the plain player reference rather than adding a listener interface, because the callers already pass the player directly.

The null check stays, because in one fragment the player only exists between onResume and onPause, and in the other between start and stop. A player that has been released before the task finishes probably still needs a look. A test should check that playWhenReady ends up true after both a successful and a failed download, and that a null callback is skipped without error.